The profile edit screen crashes when the server sends back an error response with no body. This happens both during the nickname-availability check and when the profile is saved. It should not crash. Also, after a successful save, the server's message should be shown to the user instead of only being logged.

Today both Retrofit callbacks in ModifyInfoActivity dereference response.body() straight away. The nickname check calls use.isOk(), and the save callback calls response.body().getMsg(). When the server answers with an error status, Retrofit delivers the response to onResponse with a null body, so each callback throws a NullPointerException. The save callback also only writes the message to Logger.d, so the user gets no confirmation.

In each callback I'll check for a null body first. On null I'll log response.message() with Logger.e and return early, which is the same guard PersonCoreActivity uses in its works callback. I don't need a toast here, because the nickname check is silent unless the name is taken. After a good save I'll pass getMsg() to showPopup. MineService's body-form modifyInfo is also being pointed at member/update, and I'll check that the endpoint's reply carries the message.

Tests should cover two things. With the server failing, blurring the nickname field and pressing complete must not crash. On a successful save, the popup must show the server's message.